SharePoint gates declare the same $select/$expand field-set methods twice, once in the data gate interface and once in the display-name item gate interface. Gates implementing both get duplicated, conflicting contracts. One shared definition is wanted so defaults combine cleanly and the base gate can own the sets.

Today SharePointDataGate declares getSelectFieldSet, getExpandFieldSet, the two add methods, an abstract initSelectFieldSet and an empty default initExpandFieldSet. SharePointDisplayNameItemGate repeats the getters and adders and has its own defaults for both init methods. A gate like SharePointListGate that also implements the data gate inherits two unrelated default initExpandFieldSet methods. So its override cannot call a single super, and the two declarations can drift apart. I am moving these six methods into one parent interface, SharePointFieldSetGate, with empty defaults for both init methods. Both gate interfaces then extend it instead of redeclaring the methods.

One consequence is that initSelectFieldSet is no longer abstract on the data gate. A data gate that forgets it now selects nothing rather than failing to compile. I accept that because the new AbstractSharePointGate keeps the sets and reruns both inits in initFieldSets. SharePointListGate's override has to call SharePointDisplayNameItemGate.super.initExpandFieldSet() before adding "drive". The other implementers probably also need a look. A test should check that after initFieldSets the list gate expands "drive" and selects the display-name fields. It should also check that calling it again clears the sets before refilling them, with no duplicate or stale entries.